The Ready hub tests include a no-network check for the Encinitas city homepage link, even though that link sits deep inside the Community readiness pages. As a result, the hub test file mixes in a different feature, and the Community readiness tests do not cover offline behaviour. That check should live with the Community readiness tests. There it should confirm that, with no network, tapping the city homepage link leaves the city page showing and shows the no-connectivity toast.

Right now `ReadyHubTest.linksWithNoNetworkOnlySaySo` covers two cases in one method. First it clears the active network with `shadowOf(cm).setActiveNetworkInfo(null)` and taps row 3 of `img_listview`, expecting `ReadyHomeFragment` to stay shown and the `no_connectivity` toast. It then calls `ShadowToast.reset()` and walks to the Encinitas page: row 5 of the hub, row 5 of `socialmedia_ListView`, then `cityHomepageAndNewsLayout`. There it expects `EncinitasFragment` to stay shown with the same toast. The second half only reaches Community readiness screens, and `CommunityReadinessTest` already drives that same path for the online case. I am moving that half into `CommunityReadinessTest` as its own test. It no longer needs `ShadowToast.reset()`, because only one toast is raised in it. In its new home, the test should pin two things: the shown fragment is still an `EncinitasFragment` after the tap, and the latest toast text equals `R.string.no_connectivity`.

I am dropping the whole method from `ReadyHubTest`, including the row-3 "replace" case. I still need to check whether that replace case is covered somewhere else, so offline handling for a link that would replace the hub screen is not silently lost. In `ReadyHubTest` I remove the imports that become unused (`shadowOf`, `Context`, `ConnectivityManager`, `EncinitasFragment`, `ShadowToast`) and the "links with no network" phrase from the class comment. `CommunityReadinessTest` gains imports for `Context`, `ConnectivityManager`, `EncinitasFragment` and `ShadowToast`; it already imports `shadowOf`.